Every method in the Process_Nsc class that touches the local database (the JSON response handlers and the delete*FromDB methods) keeps its database helper in a local variable named just "m". The single letter says nothing about what the variable holds, it is repeated in over a dozen places, and it makes these methods harder to read and search. Please give that helper variable a descriptive name, the same in every method. Behaviour, return values and logging must stay exactly as they are, because this is purely a readability cleanup.

Each of the methods in Process_Nsc that parses a server response or clears a table starts the same way. It builds a Myhelper from the stored context, keeps it in a local called m, and immediately calls m.getWritableDatabase() to get the SQLiteDatabase it works with. The response handlers then tokenize the text with JSONTokener and clear and refill a table. The delete methods call db.delete with "1" as the where clause on tables such as Block, Panchayat, Village, Division, SubDivision and Section, close the database, log the count and return it. Nothing here is broken. The complaint is only that m is opaque, and it reappears in every method.

The name I want is myhelper. It matches the type, so anyone scanning a method sees at once that this is the helper and db is the database it hands out. The obvious alternative is to drop the local and write new Myhelper(context).getWritableDatabase() inline. That would also remove the vague name, but it changes the shape of every method and hides that a helper object is created at all. It would also make it harder to add a myhelper.close() later if someone wants one. Another option is moving the helper into a field shared across the class. That changes lifetimes and possibly how the database is opened and closed, which is well beyond a rename. So I keep one local per method and only rename it.

The rename has to be consistent. In each method the variable is declared once and used once on the next line. After the rename, no reference to m may remain, or the method will not compile. I need to check the bodies of the response handlers beyond those first lines too, in case m is used again further down, for example for a second getWritableDatabase or a readable handle. If there is such a use, it must be renamed as well. I also want to confirm that no method already has a different local called myhelper, which would clash, and that myhelper does not shadow a field of the same name in Process_Nsc. A shadowed field would compile but quietly change meaning. I expect none of these problems, but they need a quick search.

I'll leave everything else alone. The "1" where clause, the comments about why it is used rather than null, the db.close() calls, the Log.v tags and messages, and the ordering comments about clearing only after the tokenizer accepts the response all stay word for word. The upload and deletedRows counters are untouched. The early return 0 guards before the helper is created are also outside this change.

Because this is a rename of locals inside one file, no other code needs updating. Myhelper's own API is unchanged, and callers of these methods see the same signatures. Nothing outside the method bodies can see a local name.

Testing is about proving that nothing moved. The project must compile cleanly, which catches any leftover reference to m. Beyond that, the existing behaviour should be pinned down. Each delete*FromDB call should still empty its table and return the number of rows removed. Each response handler should still return 0 when its guard rejects the input, and should still clear and repopulate its table for a valid JSON reply. If there are no tests yet, a small instrumented test doing one of each should be enough to show the behaviour is unchanged.